The account jobs tests check too little of what a user actually sees. When a user with an account pending deletion logs in again, the test only taps the dialog's positive button. It never checks that the dialog says the deletion is pending, or that the button offers to cancel it. When a user picks an area code, the test only checks the number sent with it. It never checks that the login screen's row now names the chosen region, or that the chooser marks the current choice: +86 at first, and Hong Kong after it is chosen. These visible promises should be pinned down so a regression in them gets caught.

Today `loginWithPhoneAndSmsCode` ends its pending-deletion leg like this: it requests account closing through `PassportStandIn`, opens the login screen for ALICE again, and calls `clickDialogButton(DialogInterface.BUTTON_POSITIVE)`. It then asserts that the user is logged in and the screen is finishing. Nothing checks what the dialog says. If its message changed to something unrelated, or the positive button were relabelled, the test would still pass. `chooseCountryCode` has the same gap. It opens `ChooseCountryActivity`, taps Hong Kong, and feeds the result back to the login screen through `receiveResult`. After that it only drives the phone field and the send-code button. Neither the row's label nor the chooser's check marks are ever looked at.

For the dialog, I take `ShadowDialog.getLatestDialog()` before clicking. I then check that its decor view shows "pending deletion", and that the positive button of the `AlertDialog` reads "Cancel deletion". For matching text inside a view tree I use the existing `shows` helper from `com.mitara.giant.assistantclient.ViewTexts`, imported statically. I use it instead of looking up a particular message id, because I care about what is on screen, not which widget holds it. The cast to `AlertDialog` assumes the dialog is one. That seems right given the button constants, but the assertion will confirm it.

For the area code, I want three things checked. Before any choice, the chinese item in the chooser is checked. After choosing Hong Kong, the `country_layout` row shows "Hong Kong" and no longer shows "Mainland China". Reopening the chooser then shows Hong Kong checked. That last check reflects what the login screen passes to the chooser, not just what the chooser returns. The items are `smartisan.widget.ListContentItemCheck`, so I cast to that and read `isChecked()`.

Opening the chooser twice means the tap-row, read-next-started-intent, assert-class, build-activity sequence is repeated. I pull it into a private `openChooser(Activity login)`. With that sequence moved into `openChooser`, the intent `pick` is no longer a local of the test. `chooser.getIntent()` is the same intent the chooser was built from, so I pass it to `receiveResult` instead. One edge to watch: `getNextStartedActivity` consumes the queued intent. The second call therefore sees only the intent from the second tap, which is what I want.

These assertions may fail against the current app code. The row might not update its label, or the chooser might always check +86, or the dialog text might differ. If so, the app side needs fixing so the test holds, and that will probably touch the login activity and the chooser's handling of its incoming intent. I'll also update the job comments so they state what each test now promises. The test should pin down visible text and check state, not internal fields.